In the metadata panel constructor, the first background panel is held in a local variable named `datetime`. That panel is really the "about" section. It shows the meta-about header image and holds the title, date, tags and description fields. The name is misleading: anyone reading or changing the layout would expect it to hold only date and time controls. Please rename the variable so it matches what the section contains, in line with the `locations` panel built next to it. Behaviour and layout must stay exactly the same.

The constructor builds a `PanelWithBackground` from the "meta-back" image on a black background with its own MigLayout. It stores it in a local called `datetime`. The code then fills it with a `FadedImagePanel` showing the "meta-about" icon, a "Title:" label and the wrapped `_title` text area. It also adds the `_date` chooser spanning two columns and two rows, a "Tags:" label with the wrapped `_tags` area, and a "Description:" label with the wrapped `_desc` area. Finally it adds the panel to the outer layout at "cell 0 0,grow,al right". Only one of those pieces is a date, and none is a time. The header image itself is labelled "about".

The problem is naming, not behaviour. The sibling panel below is called `locations`, after what it shows, so `datetime` stands out. It suggests a narrower section than the one that exists. I'll rename the local to `about`, to match the header icon and the `locations` pattern.

I could split the date chooser into its own panel so that "datetime" became accurate. That would change the layout, whose row constraints are tuned in pixels, and it goes beyond what is asked. I could also extract the whole section into a helper method. That is a bigger restructuring with no functional gain right now. A plain local rename is the smallest change that fixes how the code reads.

The variable is local to the constructor, so nothing outside the method can refer to it. Every use must change together: the `new PanelWithBackground(...)` declaration, each `add` call with its constraint string, and the final `add(...)` into the outer panel at cell 0 0. The anonymous `MetaTextArea` and `MetaDateChooser` subclasses in between have `save` overrides. Those use fields and `notifyView`, not this local, so they need no edits. I'll check that no other `datetime` identifier appears in that scope, so nothing gets shadowed or left behind. All MigLayout strings, cell indices, size hints and the constructor arguments stay as they are.

No new behaviour needs testing. The check is that the code compiles and that the panel renders the same as before. If there is a UI or snapshot test for this panel, it should pass unchanged. Otherwise a quick manual look at the about section is enough to confirm that the title, date, tags and description still sit in the same cells.